The account statement hint column shows its hint on every row whose asset owner the connection can access. That is the wrong rule. The hint matters only for asset owners that have a customer bank membership. Rows for other asset owners should keep the column hidden.

Right now the per-row visibility in AccountStatementHintColumn takes the order's AssetOwnerGUID. It gets the OverviewOrderContext through AccountStatementFactory.getConnection and returns Visibility.ENABLED when canAccess(assetOwnerGUID) is true, otherwise Visibility.INVISIBLE. Access is a weaker condition than the one the hint is really about, so the hint appears for owners it has no meaning for. I'll switch the check to the context's hasCustomerBank for the same GUID. The ENABLED/INVISIBLE pair stays as it is, so non-qualifying rows are still hidden rather than disabled. The class comment and the inline comment need to say the same thing.

Other call sites are moving away from getRights() and isFeatureEnabled(Feature...) toward permission-based canAccess(EbPermission...), so hasCustomerBank has to exist on OverviewOrderContext. I still need to check how it behaves with a null GUID. A test should cover two rows: one whose owner has a customer bank membership and is ENABLED, and one accessible owner without a membership that stays INVISIBLE.